The channel in-bill, out-bill, transfer-bill and save tests check serial-number status as bare string literals: "1", "2" and "3", sometimes concatenated as "3" + "2". A reader cannot tell what each digit means without looking up the serial-number status definitions. If those codes are ever renumbered, the tests will fail or drift silently, with nothing tying them to the codes the business logic uses. The status assertions should say by name which state is expected (on the way, in stock, channel out-of-stock) and stay in step with the existing serial-number status enum.

Today the audit, unaudit and save tests read a serial number's status through a helper like sn("SN1") or through getString("snstatus") on a stored ococic_snmainfile record. They compare the result against hard-coded digits. In the out-bill audit test, "3" is what I expect after an SN is shipped out of channel stock, and "2" is what I expect when it stays or returns to stock, for example after an audit is refused for lack of stock or an unaudit fails. The problem is readability and coupling: the literal carries the meaning only through someone's memory of the code table. The project already has SnStatusEnum in kd.occ.ococic.enums, so the production code and the tests can share one source.

I will statically import the enum constants each test class needs. In this class that is CHANNELOUTSTOCK and INSTOCK. The in-bill tests also need ONWAY, where "1" stood for the state right after save or after a full unaudit. Each literal gets replaced with CONSTANT.getValue(). The concatenated assertion becomes CHANNELOUTSTOCK.getValue() + INSTOCK.getValue(), compared against sn("SN1") + sn("SN2"). This stays correct as long as getValue() returns a String, which the string concatenation relies on. I still need to confirm that the values are exactly "1", "2" and "3". Otherwise this refactor changes the test semantics instead of just naming them. I prefer static imports over writing SnStatusEnum.INSTOCK everywhere, because the assertions stay short and read like the old ones.

No behaviour changes. The status codes, messages and counts asserted remain as they are, so the suites should pass unchanged. The same substitution belongs in ChannelInBillAuditTest, ChannelInBillSaveTest, ChannelOutBillSaveTest and TransBillTest, so that no stray digit literals for snstatus remain anywhere.